Every screen that blocks touches on its root view uses its own copy of the same touch blocker: BingoInfoTouchBlocker, PrizeInfoTouchBlocker, ModalTouchBlocker, BloggersTouchBlocker, ButtonTouchListener. The shared screen, binder and injection types are also imported from several inconsistent packages and annotation variants. GrandDonateRouletteAllPrizes should move onto the one shared set like the other screens, so the codebase has a single implementation of each.

Right now GrandDonateRouletteAllPrizes takes its touch blocker from callbacks.BingoInfoTouchBlocker. It gets Screen from screen.Screen, ViewBinder from viewbinding.ViewBinder, and its field annotation from inject.BindView2. Sibling screens such as GrandPixelBattle, GrandBingoPrizeInfo and GrandBingoRewards are moving to touch.ConsumeTouchListener, screens.Screen, binder.ViewBinder and inject.BindView. This screen needs the same imports, or it will refer to types that are going away.

The touch blocker is only a constructor call with an integer argument, 0 here. I keep that value, since the other screens keep theirs (5, 6, 8), so touch handling should not change. For the recycler, I switch @BindView2 to @BindView. The binding call keeps the same shape, and screen.Closeable and click.ClickHandler stay as they are. FragmentBinder.create probably needs a check that it returns the new binder.ViewBinder type. A test should confirm two things: the screen compiles against the shared types, and after init the root view still consumes touches while recyclerView is bound.